When a CSV export of the checked history or comparison items fails with an IOException, the progress indicator never finishes and the screen appears stuck. A failed export should still end the progress task, even though nothing gets shared, so the user isn't left waiting.

CsvExportTask writes the checked ids to a fresh CSV. Mode 0 exports comparison history, and any other mode goes through loadComparisonGroups. On success it calls shareFile on the fragment. When an IOException is thrown, both catch blocks only print the stack trace. The class comment openly says the progress task is left uncompleted. So the fragment's circleTask keeps spinning with no way out. On the happy path I expect shareFile, or code after it, probably completes the task, but that still needs a check.

The fix is to call circleTask.complete() inside each catch block, on historyFragment and historyFragment2 respectively. I'm not adding a finally block, because that could complete the task twice on the success path. I'll also update the class doc, since it describes the old behaviour. A test should force an IOException in each mode and assert that the progress task completes and shareFile is never called.